The favorites fragment's view-creation code names its inflated layout `inflate`. That reads like a method call, not a view, which makes the code harder to follow. Across the app, redundant casts and unused locals also clutter the sources. The wanted outcome is clearer names, with behaviour left unchanged.

In `FavoritesBackup.onCreateView` I inflate `R.layout.fragment_favorites` into a local called `inflate`. I then look up `wallpaperList` and `no_favorite` from it, call `loadFavorites()` and `showFavorites(getActivity())`, and return it. The verb-like name is the only problem. `AboutFragment` already calls the same thing `view`, so I'm renaming it to `view` for consistency. Nothing about the lookups, the call order or the returned object changes. This is a rename confined to one method, so it carries no risk for callers.

This goes in alongside a wider tidy-up. Elsewhere I'm dropping explicit casts on `findViewById`, since the generic return type makes them redundant. I'm also removing unused locals like `progressBar`, `isFavorite` and an unused error string, and swapping intent action strings for the `Intent` constants. No new test is needed beyond confirming that the favorites screen still shows either its list or the empty view as it does now.